In Bwb2, the field named orderType actually holds the payment method: "O" for online payment, "X" for cash. The pay-choice dialogs set it, and its comment calls it an order kind. The name and comment mislead anyone who reads or changes the submit path. They should say what the value means, and BuyB and the dialog listeners should match.

Today Bwb2 sets orderType to "O" in onCreate, under a comment that reads "order kind". It then passes orderType as an argument to HttpUtil.submitHelpRequest next to district and soundFile. The pay dialog listeners write "O" or "X" into that same field, and they set payMethodText to the online option or to "现金支付" (cash payment). So the value is a payment method, and the name hides that. The fix is a rename to payMethod, plus a new comment saying it is the payment method. No values change, and I don't want to add anything new such as constants.

The field stays package-private because PayChoiceListener and PayTypeDialogListener assign it directly. BuyB declares the same field and must be renamed in the same step, or the listeners will no longer compile. I still need to check whether any other activity or reflection refers to orderType. A test should pin that choosing cash sends "X" to submitHelpRequest and the default sends "O".